When loadCpAd runs more than once, the listener of an earlier interstitial calls show on whatever the shared field holds when it fires. That is a newer ad, possibly still loading, not the one that loaded. Each ad that loads should show itself, across every guide screen and the main screen.

Today loadCpAd assigns a fresh InterstitialAd to the interstitial field, and the anonymous AdListener's onAdLoaded calls interstitial.show(). Because the listener reads the field at callback time and not at creation, an older ad that finishes loading after a later call triggers show() on the newest instance, which may not have loaded yet. Meanwhile the ad that did load never appears. The doc comment above loadCpAd even states that the earlier listener reads the field, so the behaviour is known but wrong.

My fix is to capture the new instance in a final local, ad, assigned together with the field, and have onAdLoaded call ad.show(). The field stays assigned for any other code that reads it. I'm not guarding against stale loads, because the stated outcome is that each loaded ad shows itself. So an earlier ad that loads late will still show, and the doc comment needs rewording to say that. The same pattern repeats in the other guide activities and MainActivity, so they change identically. A test should trigger two loads, complete the first one last, and check that show is called on that first instance.